MessageText, the composable lambda that draws message text at size 12, is hard to read and maintain. It refers to the composer, the text call and the font size only through opaque names such as a0.r_2, R, U, W.D3_2.b and i1.a_2.G. We want it written against the normal Compose APIs so that readers can see what it does. Behaviour must not change. That covers the skip logic, the 12 sp size and the different failures on null text for kind 0 and for other kinds.

Both branches of invoke cast p1 to a0.r_2. Each reads the mask from p2 and calls R(mask and 1, mask and 3 != 2). When that returns true, the branch calls W.D3_2.b with the text, a size built by i1.a_2.G(12), a run of default arguments and the trailing 131062. Otherwise it calls U. From how the code is used, these are almost certainly Composer, shouldExecute, the material3 Text function, Int.sp and skipToGroupEnd. So I am mapping them one to one onto those names and importing Text, Composer and sp. The other option is a full rewrite as a @Composable function, which would change how callers invoke it. Renaming alone keeps the exact call shape, including the positional nulls, the 0L values and the default mask.

The edge cases have to stay as they are. Kind 0 still casts with text as String, so a null text gives a cast error. Every other kind still uses text!!, which gives a null-pointer error. The skip condition also stays the same: when the low two bits equal 2 and shouldExecute declines, the branch skips to the end of the group. It is worth checking that Text's parameter order in the material3 version we use matches the positional arguments here, the font size in particular. A test should pin down two things: that each kind renders the text at 12 sp, and that null text fails differently for kind 0 and for any other kind.